The shared list pager always uses a vertical linear layout and always reloads on a pull. Screens that want another layout, or no pull-to-refresh, cannot use it. The after-sale list should still load, page and reload on a pull exactly as it does now.

Right now AfterSaleFragment hands ListPager a context, and ListPager uses it to build a LinearLayoutManager and inflate the load-more footer. ListPager also installs its own anonymous refresh listener that calls reload(). Since ListPager is taking the layout manager as an argument and no longer wires the pull itself, this fragment has to pass new LinearLayoutManager(context) and register the pager with recyclerView.setRefreshListener(pager). That keeps the pull working. The same edits go into MyOrderFragment, so that list keeps its current behaviour.

I make the pager itself the OnRefreshListener, whose onRefresh just calls reload(). The other option is an anonymous listener in every fragment, which is more code and easier to get out of step with reload(). The footer takes its context from the recycler view, so the constructor no longer needs a context. The risk is a caller that forgets the listener line: that list would silently stop reloading on a pull. A check should pin down that pulling the after-sale list asks for page 1 again, and that after a full page the footer asks for the next one once.